In the month view's cell drawing loop, the flag that picks the background and label colors is named as if it meant "day belongs to the current month". What it actually tests is whether the cell index is below 7. The misleading name makes the coloring logic hard to read and review. It should be renamed to describe what it really checks, with no change in rendering.

In MonthView the drawing loop sets a boolean from the test i < 7 and uses it twice. When the day is not the selected date, it chooses between theme.thisMonthDayColor and theme.otherMonthDayColor for the fill. When the cell is neither selected nor selectedCell, it chooses between the holiday or this-month text color and theme.otherMonthTextColor. The name isThisMonth claims a month membership check, but the expression only tests whether the cell sits in the first seven positions. That is the first row of the grid, assuming seven columns. Anyone reading the name gets the wrong idea of why a cell is colored the way it is.

I'll rename it to isFirstRow and leave the expression and both uses alone. This is purely a readability step: the colors drawn for each cell stay exactly as they are now. Whether tying "this month" colors to the first row is the right rule is a separate question that still needs a look. The honest name should make that easier to judge. The variable is local, so nothing else needs updating. A test, if one is written, only needs to confirm that cell colors are unchanged.